Screens ported from the marketplace app, such as the app-update dialog and search, call three Compose helpers the UI helper layer does not provide yet: one-decimal float formatting as Compose geometry prints it, Modifier.clip, and the Material3 TextButton. Without them those screens cannot be built or shown.

UiHelpers already holds the static entry points that translated Compose calls land on, but nothing there covers clip, TextButton or Compose's geometry-style float text. Each one is small. formatFloat has to give one decimal place no matter the device locale, so I pass Locale.ROOT to String.format with "%.1f". Otherwise a comma-decimal locale would print "1,5". Note that "%.1f" rounds, so values with more precision lose it. That matches the stated intent, but a test should pin a few cases, including negative values and locale independence.

Clipping only affects drawing and this layer has no clip support, so clip returns the modifier unchanged and ignores the shape. textButton just forwards to ButtonHelpers.textButton with the same arguments, which keeps button logic in one place. I still need to check that ButtonHelpers.textButton exists with this exact parameter order and handles the defaults mask.